In the media tests, the video-mode camera test repeats the whole capture flow inline. A shared recording helper already exists, but it does less: it does not check the request code, and it shoots the output file back instead of a generated video. The tests should use one consistent, fully checked recording path, so that every video test checks the same things and duplication goes away.

Right now `cameraVideoLoadsInVideoMode` does its own sequence. It opens the picker on `ibtnTakeVideo`, peeks the started activity-for-result, asserts request code 6, and pulls the EXTRA_OUTPUT Uri. It then registers the video at 48×64 with a 3000 ms duration and shoots back `TestSupport.makeVideo(48, 64, 1)`. The private helper `recordVideo(durationMs)` does almost the same thing with three differences. It skips the request-code assertion. It passes `output` itself to `TestSupport.shoot`. It finishes by idling 500 ms. So the two paths have drifted apart. Tests that go through the helper never check the request code, and they feed a different result payload than the inline test does.

I'll make the helper the stronger version. It gets the `IntentForResult` request, asserts code 6, and shoots `makeVideo(48, 64, 1)`. Then the inline test just calls `recordVideo(3000)` and keeps its checks on `hasMainLayer`, video mode and the main video path. Going the other way and weakening the inline test would lose coverage.

One thing to watch is that the helper's extra `idleFor(500)` now runs before `idleUntil(canvas::hasMainLayer)`, which probably doesn't matter. The other callers of `recordVideo` now get the request-code assertion and the generated video payload. Their expectations still need a look, in case any of them depended on shooting the output file itself.